MapDraggableAnchors computes its minimum and maximum anchor positions through a local IterableStats helper instead of the standard Kotlin collection functions. Those lookups should use the standard library's minOrNull and maxOrNull, so there is one well-known implementation to rely on rather than a separate copy.

At the moment minPosition and maxPosition pass this.anchors.values() to IterableStats.minOrNull and IterableStats.maxOrNull. If the result is non-null they return its floatValue(). Otherwise they fall through to the empty-map case, which the comment says gives NaN. The IterableStats helper probably just duplicates kotlin.collections.CollectionsKt.minOrNull and maxOrNull. I plan to call CollectionsKt directly and delete the indirection, not keep the wrapper and have it delegate. The null check and the NaN fallback stay the same, so behaviour should not change.

One edge case deserves care. With Float values that include NaN, the standard library's behaviour may differ from the helper's, so I still need to read IterableStats and confirm they agree before I drop it. Other callers of IterableStats also need a look, because the helper can only go if nothing else uses it. A test should cover an empty map returning NaN for both positions, plus a few anchors giving the correct min and max.